The agape and tenue spinners on the lodge detail screen can send a status request before any lodge record has loaded. This happens, for example, when the spinners are first set up or when a selection fires early, while the record is still null. Only a real user change to a loaded lodge should send the agape/presence update.

Right now each spinner's onItemSelected compares the selected item's text with previousStatusAgape or previousStatusTenue. If the two differ, the listener queues AGAPE or PRESENCE through loadHelperAgape or loadHelperTenue and fires the call. Nothing checks that ficheLoge is set. A selection event can fire before the record arrives, for example the initial callback Android delivers after setting an adapter. In that case the previous status may not match yet, so a request goes out for a lodge that isn't loaded. onFinalResult then probably sets choice state on a null record.

The smallest fix is to guard both listeners with ficheLoge != null ahead of the existing comparison. I'd rather not suppress the first callback with a flag, because that would still let through a selection made before loading. The guard keeps the rule tied to whether the record exists. Both listeners need the same guard, and I'll update the comment to say that only a change on a loaded record triggers a call. A test should select a spinner item while ficheLoge is null and check that no request is sent. It should then load the record, change the selection, and check that exactly one call carries both flags.